The parcel that carries an ad error or load result across processes still turns itself into our own homegrown result types and writes itself with our separate parcel helper. Code that talks to the Mobile Ads SDK, such as a banner's load listener, expects the SDK's own `AdError` and `LoadAdError` (with its `ResponseInfo`), so results can't be handed on without hand conversion. I want this parcel to produce those SDK types, cause included. It should serialize in the same safe-parcel field format as our other parcels, so it can be nested and read back reliably.

Today `AdResponseParcel` extends `ParcelableBase` and writes itself through `parcel.ParcelWriter`. It writes fields 1 to 5: code, domain, message, the cause as a nested parcelable, and the response-info binder. `toLoadInfo` builds an `AdLoadInfo`, and `toResponseInfo` builds a `ResponseInfoSummary` around a `ResponseInfoWrapper`. Both convert only the immediate cause. `toResponseInfo` also resolves the stored binder: it uses the local interface when one is attached, and otherwise uses a `ResponseInfoProxy`.

The need is that consumers speak the SDK's types, not ours. An app-side listener probably wants its `onAdLoaded` to receive an `AdError`. Our types are dead ends for that. The other parcels are also moving onto the `safeparcel` package, so this one should use the same base and writer to stay consistent with the reader side.

I'm keeping the method names `toLoadInfo` and `toResponseInfo` and the conversion logic, and changing only the types they produce: `AdError` for the cause and plain load info, `LoadAdError` plus `ResponseInfo.wrap(info)` for the full result. An adapter that maps `AdLoadInfo` to `AdError` at each call site would also work. It would just spread the same conversion around. The parcel now extends `AbstractSafeParcelable`, and its header calls become `beginObjectHeader`/`finishObjectHeader`. The field ids must stay 1 to 5 so the creator keeps reading them at the same ids.

Some edge cases matter. A null cause yields a null cause in the produced error. A cause's own cause is still serialized recursively, but it is dropped on conversion, as it is now. Null strings, cause and binder are written with `writeNull` false, so those fields are simply left out, and the reader falls back to its defaults. A null binder should yield null info.

Other pieces need work too. `safeparcel.ParcelWriter` needs `writeParcelable` and `writeIBinder`. It makes sense to factor `writeString` and the new writers into one helper that handles the null case and the field header. The creator must read ids 1 to 5 through `ParcelReader` and skip unknown fields. Callers of the two conversion methods need a look for the new return types.

Tests should pin down the following:
- A round trip with a cause and a binder comes back with equal fields, and the nested cause has a null cause and a null binder.
- Both conversions carry code, domain, message and the cause's fields.
- `getResponseInfo().unwrap()` returns the very attached interface, and a plain `Binder` yields a `ResponseInfoProxy`.